On the warehouse car-source list screen, a count update for any tab redraws that tab in the selected style, even when the user is looking at a different tab. The highlight jumps away from the visible page. Count updates should refresh the numbers but keep the currently shown tab highlighted.

Today the event handler matches event types 281, 288, 289 and 290 to tab indexes 0 through 3. For each one it stores the Integer payload in tabIds at that index. It then calls updateTabViews with that payload and the same index. The comment says updateTabViews draws the given tab in the selected style with the given count. So whichever tab's count arrived becomes the highlighted tab. Counts can come in at any time, for example from background loads of the other pages. The highlight then drifts away from mViewPager's current page.

My fix still stores the count into tabIds, but redraws around the page the user is on. I pass tabIds.get(mViewPager.getCurrentItem()) and mViewPager.getCurrentItem(). This assumes tabIds always holds four entries, which the set calls already need, and that the current item stays within 0 to 3. I also assume updateTabViews picks up the other tabs' counts from tabIds. I still need to check that.

A test should fire a count event for a tab that is not shown. It should check that the shown tab stays selected and that the new count still appears on its own tab.